When an offer page hands off a link to be opened outside the app, the web view screen should close before the external app opens. Today, if the user has already browsed a few pages inside the web view, it just steps back one page and stays open. The user then returns to a stale web screen instead of the place they came from.

In the URL-loading callback, the branch that builds an ACTION_VIEW intent calls onBackPressed() right before startActivity. But onBackPressed() first checks wv_content.canGoBack(), and if there is history it only calls goBack(). The screen is closed only when the history is empty: finishing the activity when hosted in BannerWebViewActivity, otherwise popping the fragment back stack, and posting the page-selection event with position 1 when returnToMyMoneyBack is set. So closing works only on the first page the web view loads.

I'll move the "else" body into a private closeScreen() method. onBackPressed() keeps its goBack-first behaviour and calls closeScreen() when there is no history. The external-link branch calls closeScreen() directly, so web history no longer matters there. Changing onBackPressed() itself would break normal back navigation inside the web view. MB_WebViewFragment has the same pattern with returnToHome and only popBackStack, and I'll give it the same change. The flag is still cleared before posting, so the event fires once. A test should load several pages, trigger an external URL, and check that the screen closes, the event is posted at most once, and hardware back still navigates web history.